In the heart rate view, the Calendar used to look up the previous day's readings is called cal2, a name that says nothing about its purpose. Give it a descriptive name so the yesterday-comparison code reads clearly, without changing what the view loads or shows.

The method fetches today's heart rate list for the logged-in user with getHeartRate. It then builds a Calendar from dayTime, steps it back one day with Calendar.DAY_OF_YEAR, and fetches yesterDayHeartRate for that date. The arithmetic is already right, and the existing comment explains that it works across year boundaries. The only problem is the name cal2, which suggests a second calendar of some kind but not which day it holds. I rename it to previousDay so that it matches the comment and the yesterDayHeartRate it feeds. I leave yesterDayHeartRate alone to keep this a pure rename.

Behaviour does not change. The same setTime, add and getTime calls run in the same order, with the same arguments 201 and false. The variable is local, so nothing outside the method refers to it. No new test is needed, but a check that the day before January 1 resolves to December 31 of the prior year would confirm the comparison is unaffected.